Wild Pokémon always fight with the random battle AI, and a spec cannot change that. Server owners and map makers want to give a wild encounter a smarter opponent by writing something like `ai:tactical` (or a fully namespaced `ai:pixelmon:tactical`) in the spawn spec. The wild Pokémon should then battle with that AI. It should fall back to random behaviour when no AI is given or the named one does not exist.

Right now `WildPixelmonParticipant.getMove` sets its battle AI lazily. The first time it needs a move and `getBattleAI()` is null, it unconditionally installs `BattleAI.RANDOM` through `bc.holder`. Nothing about the Pokémon can influence that choice. The new `ai` spec requirement stores a namespaced id under its `DATA_KEY` ("BattleAI") in the Pokémon's persistent data. It adds a `pixelmon:` namespace when none is written. So the participant can read that string from the wrapper's persistent data at the same lazy point and pick the AI from it. I would rather do that than add a setter that spawn code has to remember to call.

If the string is empty, I keep `BattleAI.RANDOM`. Otherwise I build a `ResourceKey` in `BattleAI.REGISTRY` from `ResourceLocation.parse`. Then I check `bc.registryAccess().holder(key)`. An unknown id such as a typo falls back to random instead of failing when `bc.holder` is called. An id string that `ResourceLocation.parse` rejects is not guarded and still needs a look. The AI is chosen from whichever Pokémon first asks for a move, which probably matters for hordes. Tests should pin down that an empty value gives random, that `ai:tactical` resolves to the tactical AI, and that an unregistered id falls back to random.